The Koin module for the TV player imports `PurchaseViewModelDelegate` twice: once plainly and once under the alias `PurchaseViewModelDelegateImpl`. The alias suggests a separate implementation class that does not exist, which misleads readers. The module should refer to the delegate by its real name.

In `TvPlayerModule`, the `factory<PurchaseViewModelDelegate>` binding builds its instance through `PurchaseViewModelDelegateImpl(...)`. That name is only an import alias for `detail.delegates.PurchaseViewModelDelegate`, the same type the factory is declared for. Next to real pairs such as `Send2TVDelegate` and `Send2TVDelegateImpl`, the alias reads like an interface plus a concrete class, which is false. It probably dates from a rename where the interface and implementation were merged. I could add a real `Impl` class, but nothing calls for that abstraction. The cleaner fix is to drop the alias and call the constructor by its real name.

The named arguments `popups`, `analytics` and `scope` stay as they are, so the binding behaves the same. Other files cannot use this alias and need no checking. No new test is needed beyond the existing module check that the Koin graph still resolves `PurchaseViewModelDelegate` with its three parameters.